The seek, volume and player listener callbacks use meaningless parameter names such as i, j, flag, arg0 and s1, plus clunky StringBuilder chains. That makes them hard to read and review. The parameters should carry descriptive names and the behaviour should stay exactly as it is.

In this listener, onProgressChanged takes (holocircleseekbar, i, flag). When flag is true it logs through a StringBuilder chain, computes j as duration times i divided by 1000 in long math, and seeks to j. It then disables and greys out the play button. The names hide the meaning: i is per-mille progress and flag says whether the user moved the knob. I'm renaming them to seekBar, progress and fromUser, and j to position. The log becomes plain string concatenation. The long cast and the division by 1000 stay as they are, so long tracks still don't overflow, and the comment example is updated to use the new name.

This is purely a rename, so the seek result must not change. A test should pin down that, for example, a 240000 ms duration with progress 500 seeks to 120000. It should also check that no seek and no button change happen when fromUser is false. The same naming goes into the volume listener, the web error client and the player listener, whose onProgress local percent is renamed to perMille.